Logging calls across the codebase go through `ManagerModule.getManager()`, which doesn't say that it returns a logger. Registry accessors like `getManagerK` and `getManagerG` are just as opaque. The logging entry point and these accessors should be named for what they return, so that call sites read clearly.

In this cache class, the max-attempts message is logged with `ManagerModule.getManager().info(...)` when an item's attempts exceed a positive `maxAttempts`. A second message is logged with `warn(...)` when `this.queue.isStopped()` shows the load queue thread has died and gets restarted. `getManager` hides that these are log calls. Elsewhere, `ServiceRegistry` has similarly unclear accessors, for example `getManagerK` returning a `ConnectivityModule`.

I'll rename the accessor to `getLogger` and switch every caller, including the info/warn/debug/error calls in downloaders, players and session code. I prefer that to a wrapper or alias, because keeping both names would leave the confusion in place. It's a pure rename, so the messages, levels and control flow stay the same. Any callers I miss will fail to compile, and so will the registry renames such as `getConnectivityModule` and `getActionModule`. A test only needs to confirm that log output and the queue-restart behaviour are unchanged.